The display date in the broker date picker listener is built through a helper with an unclear name, borrowed from the recyclerview widget package. The storage date right beside it already goes through UrlBuilder.build. Both strings should be built through the same project utility, so the date formatting is consistent and readable.

Right now, when a date is picked, the listener builds the year-month-day value for storage with UrlBuilder.build. The day-month-year value for the UI comes from androidx.recyclerview.widget.b_2.h, called with the same kind of arguments: formatted strings, "-" separators, and the raw int year. Nothing from the name b_2.h tells a reader what it does. It also ties date handling to a class in a recyclerview package. The same pattern shows up in several other date listeners, and they are moving to UrlBuilder.build as well, so this file should match.

I'll swap the call for UrlBuilder.build and keep the arguments as they are. The result for something like 2024, month 0, day 5 must still be "05-01-2024", with day and month padded by numberFormat and the year left unpadded. I still need to check that UrlBuilder.build takes mixed strings and an int in this order, just as in the storage line, and that it turns the int year into plain decimal text. A test should pin the display string and the stored string for a sample date. It should also check that the start date goes to detailLabel9 and the end date goes to detailLabel3.